CardContentLambda2 and the card-content lambdas beside it are typed with opaque short names such as hd.n_2, F.A_2, X.n_2, X.r_2 and X.f_2. Nobody can tell what the invoke signature expects or what the applier check guards against. These types should be expressed in terms of the real Compose and Kotlin types, so the code can be read and maintained like ordinary Compose code, and behaviour should stay exactly as it is.

Right now CardContentLambda2 implements hd.n_2<F.A_2, X.n_2, Int, Unit>. Its invoke takes a card scope, a composer and a changed mask. It skips when (changed and 0x11) == 16 and the composer reports skipping. Otherwise it builds a padded row and throws NullPointerException after h3.f_2.P() if the applier is not an X.f_2. The shape makes the mapping fairly clear. The interface is a three-argument function, so Function3. The scope is ColumnScope, the parameter X.n_2 and the cast target X.r_2 are both Composer, and X.f_2 is Applier<*>. I'm mapping the implementation cast to the Composer interface too, rather than keeping a separate impl type. That leaves the casts redundant but harmless, and it keeps the control flow identical.

The sibling lambdas (LoyaltyCardContentLambda, HighlightedCardContent, OrderDetailLambda) need the same mapping. Some extra names appear there: p0_2 is MutableState, and the Lottie asset spec and others also get mapped. All files have to agree, or callers passing one lambda into another won't type-check. The row helpers (F.G0_2, androidx.compose.foundation.layout.a_2, X.V_2, H0.l_2) I'm leaving alone for now, since their meanings are less certain. A test should check two things: the skip condition still fires only on the 0x10-set, 0x01-clear mask, and a non-Applier applier still ends in NullPointerException before any node opens.